Inline images in forum posts and articles come out with the wrong shape. Every image is stretched to the screen width (less a margin), but its height is only scaled by a whole-number factor. An image wider than the screen ends up with zero height, and a narrower one is squashed or stretched. Images should be scaled to the screen width and keep their aspect ratio. This must hold both when the image is first downloaded and when it comes from the cache.

Both image getters, BbsImageGetter for forum posts and ArticleImageGetter for articles, set the drawable's bounds to screenWidth - 20 wide. The height comes from an integer factor, screenWidth / intrinsicWidth, multiplied by the intrinsic height. Because the division is integer, a 720 screen and a 500-wide image give a factor of 1, so the height is not scaled while the width is. An image wider than the screen gets a factor of 0 and a height of 0. The fix is to scale the height by the same ratio as the width. I multiply first and divide last: (screenWidth - 20) * intrinsicHeight / intrinsicWidth. That avoids the truncation without going to floats. A zero intrinsic width still throws, and it still falls into the existing catch, which returns null. So that case is unchanged.

The test in ForumsTest opens a post from the similar-posts grid twice. The first time the image is downloaded and the text is redrawn; the second time the bitmap is probably already cached. The test waits until the content TextView holds exactly one ImageSpan whose BitmapDrawable has a bitmap. It then asserts that the bounds height equals the bounds width times the intrinsic height divided by the intrinsic width. That pins the aspect ratio regardless of the exact screen width. ArticleImageGetter gets the same correction so that articles behave alike.